The id-based copy task still goes through the old model registry, file-item type, fragment refresher and a set of operation accessors whose names do not say what they hold. Target model id, sort order and target type go into fields named for other things, and the removal step reads status and error through unrelated getters. The rest of the operation code now uses the model provider, file info, UI events and clearly named source/target fields. This task should match, so the copy, move-removal and error paths read and write the intended values and it builds against the current classes.

Right now this task talks to the operation through `operation2` and uses accessors whose names hide what they carry. `fillSourceInfo` puts `fileId` in via `setRootId`, `sortOrder` via `setTotal` and `targetType` via `setSelected`. The removal subscriber checks `getCurrentMode() != 1` and `getDestinationInfo() == null`, and it gets the source model through `getPreviousTaskId()`. The only way to read this is to know which field really means what. `OperationTask` now has explicit fields: `sourceModelId`, `targetModelId`, `targetMode`, `targetType`, `destination` and the rest. The comments that used to explain "success count is really the source model id" are gone. So this class has to follow the new names, or it stops compiling and keeps the misleading mapping.

I will switch every access to the named form. `fillSourceInfo` calls `setTargetModelId(fileId)`, `setTargetMode(sortOrder)` and `setTargetType(targetType)`. It gets the model from `ModelProvider.getCachedModelById(fileId)`, takes `getRoot()` as a `FileInfo`, stores it with `setDestination`, and sets the parent path from `getPath3()`. That accessor name is unclear to me, but it is the path getter `FileInfo` exposes elsewhere in the operation code. The remote flag logic stays as it is: 2 for cloud types, otherwise 1. In `performCopy`, the old `getOperationType()` now means the source type in `OperationTask`. The refresh should use what `fillSourceInfo` wrote, so it has to read `getTargetType()`. `clearOldView` gets `getSourceModelId()` and `getTargetModelId()`.

The removal subscriber keeps its structure. The condition becomes `getStatus() != 1 && getError() == null`. The model is replaced by the cached source model, and indices are still removed from the highest list entry down with `removeItem`, so earlier positions stay valid. If the model ends up empty, `controller.restoreState(null)` runs as before. Otherwise the removal goes through `presenter.removeSelectedItems`. The failure branch shows `R.string.o9` through `presenter.showMessageType1`. The lookup uses `view.findItemById`. This assumes `AdvancedCopyTask` now exposes `view`, `presenter` and `operation` in place of `view2`, `fileView` and `operation2`, and I still need to confirm that in the parent.

The UI calls move from `FragmentRefresher` to `UiEvents`. `refreshFragmentRootPath` keeps its argument shape. The error path now calls `showDefaultToolbar(sourceType)` after `cleanupOnError()`, and I should check that this covers what the source fragments need after a failure. The finish step in `performCopy` becomes `OperationIntents.startRemoveOperation(operationId)`. It is still gated on `!PermissionUtils.isRestrictedType(targetType)`, so restricted targets still get nothing. I need to confirm that the new intent is the right follow-up for the move-style flow this task implements.

I could leave the old accessors in place as aliases on `OperationTask`. That would keep this file compiling, but it would keep two names for each field and the hidden meanings that were just documented away. Sibling classes such as `OperationPresenter` and `ScanRootOperation` are already moving to the named fields and the new base types, so matching them keeps one vocabulary across the operation package.

Tests should cover several things. `fillSourceInfo` leaves target model id, target mode, target type, destination and parent path equal to the inputs and the model root. The remote flag is 2 for a cloud type and 1 otherwise. `performCopy` starts the remove operation only for unrestricted target types and passes the target type, not the source type, to the refresh. The removal subscriber removes indices from the last list entry down. It restores the controller when the model empties, and it shows `o9` when the status is 1 or an error is set.